The ad loader works out each item's link key by cutting the first 20 characters off the link. If a link has a different prefix or is shorter than that, the key comes out wrong or the update fails. Stored keys should match the key each new ad item already carries.

In AdLoader, two places derive the key from the link, with newItem.link.substring(20) and newAdItem.link.substring(20). One is the comparison path where the current item is updated, which computes newLinkKey. The other is where a new adItem is filled from newAdItem and its linkKey is set. This assumes every link starts with a fixed 20-character prefix. Any other link shape gives a wrong key, and a link shorter than 20 characters would throw. The incoming item already has a linkKey field, so the loader should take that value as it is rather than recompute it. Doing so keeps the key in one place, with whoever builds the item.

I still need to check that whatever builds newItem always sets linkKey, because a null key would probably break the comparisons that follow. A test should feed an item whose link does not have the assumed prefix and check that the stored linkKey equals the key on the incoming item, on both the update path and the insert path.